The codebase routes one-argument callbacks through a project-local BetTracker type where Kotlin's standard Function1 is expected. Lambdas and Kotlin callers therefore cannot be passed directly. Layer blocks and callbacks should take the standard Kotlin function type everywhere, PackedIntPairLayout included.

PackedIntPairLayout's placeAt override and its private applyAlphaAt, applyScaleAt and applyTintAt helpers all take their layerBlock as a BetTracker. The name is unclear. In practice it is just a single-argument function, and any Kotlin code handing in a layer block will supply a Function1. placeAt overrides PlaceableResult, so its signature must match whatever the base class declares. That base declaration probably moves to Function1 in the same sweep and still needs a look. The three helper bodies are empty, and placeAt only reads kind, so behaviour does not change.

I am switching to kotlin.jvm.functions.Function1 directly rather than keeping BetTracker as an alias or adapter. Callers across the project, such as ContentRowLayout, AlignedLayoutPolicy and ChainableStep.matches, are moving the same way, so a wrapper would only add a conversion step. A test only needs to confirm that the project compiles and that placeAt accepts an ordinary Kotlin lambda.